The alpha-player resource loader hands its unzip and config-parsing work to an oddly named dispatcher reference, `ay.c()`, which is unclear and probably does not build against the public kotlinx.coroutines API. That blocking file work should run on the standard coroutine IO dispatcher, so the loader builds and keeps the main thread free.

Right now `loadAlphaPlayerResource` suspends inside `suspendCancellableCoroutine` and posts a Runnable through `ay.c().dispatch(EmptyCoroutineContext, ...)`. That Runnable unzips each entry in `resourceNames`, parses the config and finally calls resume. `ay` is imported from `kotlinx.coroutines`, but it is not a public name there, and I can't tell what `c()` is meant to return. The work reads files through `FileInputStream` and `InputStreamReader`, so it blocks. `Dispatchers.IO` is the right home for it and also says what the code intends.

I could rewrite the body as `withContext(Dispatchers.IO)`. Instead I keep the explicit dispatch. That leaves the suspend/resume shape, the logging and the resume at the end as they are, and swaps only the dispatcher and its import. One edge case stays: cancelling the caller does not stop a Runnable that has already been posted. Any other use of `ay` in the project still needs a look. A test should check that loading completes and resumes the caller, and that the Runnable runs off the main thread.